The feed layout providers, including the title layout, still use the old `ext.dpToPx(owner, value)` helper. The project's extensions now live under `app.ext`, where `dpToPx` is an extension on the page owner. These layouts need to build against that package, and their spacing and padding must stay the same.

TitleLayout's `createLayoutHelper` returns a `SingleLayoutHelper` with only a top padding, which it gets from the free function `dpToPx(owner, 10f)` imported from `ext`. The shared helpers are moving to `app.ext`, where `dpToPx` is called as an extension on the owner. So the import has to point to `app.ext.dpToPx`, and the call becomes `owner.dpToPx(10f)`. The value stays the same, so the padding stays 10dp on top and 0 on the other sides. I call the extension instead of adding a local wrapper with the old signature, because a wrapper would keep the old style alive next to the new one.

The same edit is needed in CenterBannerLayout, InfoflowLayout and HomeCrossArrLayout, and InfoHolder is moving to the new `app.ext` imports as well. Any other caller of the old `ext` package probably still needs a look. No logic changes here, so a compile check is the main test. If any check goes further, it should confirm that the layout helper's top padding still equals 10dp converted for the owner's density.